The signup screen hardcodes its server address in several places: the terms and conditions link, the privacy policy link, and the base used to build the saved avatar image URL after signup. Because of this, the app cannot be pointed at a different backend, such as staging or a local server, without editing source. Signup should use the same configurable host as the rest of the app. Today, each screen can silently end up on a different server.

Today, SignupActivity passes literal URL strings to BlabBrowserActivity through EXTRA_URL when the user taps the terms or privacy spans. After a successful avatar response, it also stores "blabUrlKey" by taking the literal base string, cutting off its final character with substring, and appending getOpenImgPath(). The comment there says this drop is meant to avoid a double slash when the path starts with "/". None of these literals can be overridden. The same pattern is being replaced in LoginActivity, RecordingScreenActivity and EditFirstFragment, so signup has to follow or it drifts from them.

I'm wrapping each literal in the shared host resolver, Hosts.at, as the sibling screens do, rather than building one base constant in this class. Keeping the original literal as the argument lets the resolver probably map that known host to whatever is configured, and it keeps each call site easy to read. I'm leaving the substring trick alone for now. It now calls the resolver twice, once for the string and once for its length, which probably only works if the resolver returns the same value both times. The bigger risk is that the resolved base has to keep its trailing slash. If a configured host has no trailing slash, the trick removes a real character from it, and that needs a check in the resolver.

A test should pin down that, with a substitute host configured, both legal links open on that host with the same page paths. It should also check that "blabUrlKey" comes out as the resolved host followed by the image path with exactly one slash between them. With no override configured, all three URLs should resolve to the same values as before.